The refund screen's submit handler is more involved than it needs to be. It copies the extra-reason text into a field that nothing else needs, then branches just to fall back to an empty string. I want this simplified. What gets submitted must stay exactly the same: the chosen reason followed directly by whatever extra text is currently typed.

Right now, onClick in ReFundActivity reads binding.extInput through getStringByUI. If TextUtils.isEmpty says the text is non-empty, it stores it in the extReason field. Otherwise it resets extReason to "". It then calls reFund with reason + extReason, using no separator. The field is rewritten on every click before it is used, so it carries no state. The else branch only reproduces what an empty string would add anyway. I can pass reason + getStringByUI(binding.extInput) straight to reFund, then drop extReason and the TextUtils import. That is simpler than keeping the field and trimming the branch.

The edge case is the empty field. Behaviour is unchanged only if getStringByUI returns "" for an empty input. If it could ever return null, the old check covered that case and concatenation would append "null". I still need to look at what getStringByUI returns. A test should pin down two things: submitting with the field empty sends exactly the reason, and submitting with text sends the reason followed directly by that text.